The card code is split across two models. Poll votes, broadcast cards and the card click handlers all depend on a separate holder type instead of the card itself. I want them all to read and update the card's own data directly. Then a vote or a broadcast lookup changes the same state the card renders from, and there is one model to maintain.

CardData stores its binding values in bindingValues. getString returns a value's stringValue only when the entry is a BindingValue, and null otherwise. The details slot is lazy, and its provider case currently builds a CardDetails. Callers elsewhere use another vocabulary. The click handlers call a getValue-style lookup. The Kotlin poll vote reads and writes response.params and expects a mutable map of BindingValue. BroadcastInfo needs the card itself as input.

I'll keep the naming differences inside CardData so the callers stay simple. getValue just delegates to getString, so a missing key or a non-BindingValue entry still gives null. The params accessor has to return the live bindingValues map, not a copy, because SelectChoiceAction writes selected_choice and bumps choiceN_count after the server accepts the vote. That needs an unchecked cast. Whether any entry is ever something other than a BindingValue still needs a look, since iterating one as a BindingValue would fail. I'll also document that details now holds a BroadcastInfo.

Tests should pin down four things. After a vote, the count shows through getString. A missing count key stays absent. An unparsable count becomes "1". details resolves to a BroadcastInfo.